Java screens reach the shared app process state through ZApplication.Companion.getProcess(). The Kotlin companion detail leaks into every Java caller, which is noisy and easy to get wrong. Java code should call ZApplication.getProcess() directly, with the same process object and behaviour.

Today the splash screen calls ZApplication.Companion.getProcess().init() in two places. One is doNext, which runs on launches after consent was given. The other is the agree click handler, which also stores isFirstEnterApp as false. Settings, account deletion, password change, share, about, audio picking and the mine screen all use the same Companion route for logout, setLogin, isLogin, getAppConfig, getAudios and loadAudios. The cause is that the accessor lives on a Kotlin companion and is probably not exposed as a static member. Java therefore has to name Companion.

I could hide this behind a Java-side helper, but that adds a second accessor to keep in step. I would rather expose the getter statically on ZApplication itself, probably with a JVM-static annotation on the companion member. Then I update every Java caller together so no mixed styles remain. This is only a call-site change. It must not alter when init runs, and init still only runs after agreement. A test or check should confirm that the static getter returns the same instance Kotlin code sees, and that init still runs once on each splash path.